The SOAP creation service is covered only by its no-creation-profile check. Its remove-attachments operation has no test, so nothing confirms that it answers properly for an ordinary document. When no mail-attachment configuration applies, it should return a normal removeAttachments response reporting that nothing was removed. A regression test should pin this down.

The creation service endpoint test today sends only the isNoCreationProfile request and checks for noCreationProfile="true". I want a second test for the removeAttachments operation. It should target the seeded readme.txt document, which has no mail-attachment setup, so the expected answer is a 200 response whose body contains removeAttachmentsResponse and result="false". I get the document id through the shared idOf helper from ContentServiceControllerTest rather than hard-coding an id, because ids come from the data file and may change.

The request carries the id as a c:id attribute in the common models namespace, the same pattern as the other endpoint tests. So I declare xmlns:c alongside the existing NS prefix and keep the shared CONTEXT element inside. I match on substrings, not the exact XML, because the namespace prefixes the server picks are probably not stable. The test does not change readme.txt, so it should not disturb the other tests that read it.